This Kotlin class, which checks for a running analytics session and opens the consent flow in a mock environment, still imports several project-local wrapper packages. It should use RxJava 3 types directly, matching the wider move to RxJava 3 across the codebase, so the old wrappers can be dropped.

Right now the file pulls WorkSchedulers from concurrency, MainThreadSchedulers from mainthread, Consumer from functional and ThrowingConsumer from functions. Other files are moving to RxJava 3 in the same sweep. One rewrites the io.reactivex imports to io.reactivex.rxjava3. Another replaces wrapper providers with javax.inject.Provider and the thread wrapper with Schedulers. These wrapper packages probably hide RxJava behind local names. To keep the body of this class untouched, I import the RxJava 3 classes under aliases that match the old names: Schedulers as WorkSchedulers, AndroidSchedulers as MainThreadSchedulers, and Consumer as ThrowingConsumer. Renaming every call site is the other option, but it makes the change bigger for no gain.

There is a risk. Both Consumer and ThrowingConsumer now point to the same RxJava Consumer, whose accept is declared as throwing. Any place that treated the two differently, or relied on the wrapper's own method names, will need a look. The calls to WorkSchedulers and MainThreadSchedulers also need checking against the static methods RxJava provides. The other imports stay as they are. A test should confirm that the session check still runs on the expected schedulers and that the consent flow still opens only in a mock environment.